The Facebook friends page no longer fits the reworked shared find-friends screen. The suggested-users page has already moved to the base class's new hooks, adapter and field names, but the Facebook page still overrides methods and touches members that the base no longer has, so it does not build. It needs to work on the new base again with its behaviour kept: Facebook channel parameters on the list request, the friend-count header with a follow-all button at the top, the Facebook "no friends" message, a prompt when the user is not logged in or has not granted friends access, and the screen-view event.

FacebookUserFragment extends FindFriendsFragment and overrides four hooks from it: getRequestParams, getRequestBody, addFriendsNumberItem and showEmptyView. It also uses inherited members: a FindFriendsAdapter with setPromptItem, insertItem and reset, plus friendsCount, friendsNumberCallback, emptyTextView and sendScreenView. SuggestedUserFragment now overrides buildUserListParams, getFollowAllSource, setFollowAllVisible and onEmptyList instead, and puts a FollowAllItem into a MultiTypeAdapter with addItem(0, ...). So the base class has been reshaped under this page. Every @Override here that still uses an old name points at a method that no longer exists, and the field and adapter calls fail in the same way.

The main work is renaming, and I will keep behaviour as close as I can. getRequestParams becomes buildUserListParams. It still calls super and still adds the channel as SearchUserChannelEnum.Facebook.ordinal(), with the token and the Facebook user id. The comment about ordinal fragility stays, because nothing there changes. getRequestBody becomes getFollowAllSource with the same JSON body. showEmptyView becomes onEmptyList. It still shows emptyView and sets the Facebook no-friend string, but writes it to messageView, as the suggested page does.

The header moves to setFollowAllVisible. It builds a FollowAllItem from the newsfeed_friends_number string, formatted with totalCount, together with the enabled flag and followAllListener, and adds it at index 0 so it stays above the friend rows. FollowAllItem takes the title, the enabled flag and a click listener. Its button is enabled only while someone is left to follow, so the old count item maps onto it directly. I could keep a Facebook-specific header class, but the suggested page already uses the shared item. Using the same row keeps both pages alike and gives me one layout to maintain.

The prompt paths matter most. Today there are two different rows. FacebookPermissionItem appears when the country allows Facebook friends but user_friends is missing. FacebookLoginItem appears when there is no token, when the refresh fails, or when it returns nothing. The adapter now offers setNoResultItem, and the prompt row I have for it is FacebookFriendsPermissionAdapter, which takes the same login click listener. With that change all four paths show the same prompt, so the not-logged-in case loses its own login row. I need to check that this row still reads sensibly when the user has no session at all, and whether a separate login row still exists elsewhere.

Smaller changes follow from the same rework. loadFacebookFriends now calls adapter.clearItems() before notifyDataSetChanged() and super.loadData(), and onResume calls trackScreen with FOLLOWLISTFB. The imports change to match: FacebookLoginItem, FacebookPermissionItem, FindFriendsAdapter and FriendsNumberItem go, and FacebookFriendsPermissionAdapter, MultiTypeAdapter and FollowAllItem come in. I should check the base class to be sure that clearItems, setNoResultItem, totalCount, followAllListener and messageView really exist with these names and meanings. I should also search for any other subclass that still uses the old hooks.

A test should check that the request parameters carry the Facebook channel ordinal, the token and the user id. It should check that after a load the first adapter item is the follow-all row with the formatted count and the right enabled state, and that an empty result shows emptyView with the Facebook no-friend text. For the prompt it should cover the missing-permission, no-token and refresh-failure paths, and check that each puts the expected no-result row in the adapter and notifies it.